Deleting several selected items from the cart at once does not work reliably. When the server confirms the removal, some selected items, especially ones next to each other, stay in the local cart list and the total is wrong, or the app can crash. Every confirmed item should disappear and the total should be correct.

When the removal succeeds, the handler walks cartItems from index 0 upward. For each item it looks through selectedNames for a matching getItem_id(). On a match it probably drops the item from the cart list and the total, and it does remove the name from selectedNames and the entry i from checkedMap. Removing from cartItems while counting up shifts the next item into slot i, and the outer loop then skips it. On top of that, the inner loop keeps going after a match. It calls cartItems.get(i) against a list that has already shrunk, so it may compare a different item or run past the end. Its j also skips the name that slides down after selectedNames.remove(j).

I will iterate cartItems from the end down to 0, so removals never disturb indices still to be visited. I will also break out of the inner loop once an item is matched, since one cart item matches one name. This is simpler than keeping a separate list of removals. checkedMap.remove(i) leaves the remaining keys unshifted, so how checkedMap is keyed and used still needs a look. A test should remove two or more adjacent items, and also all items, then check that the cart list, selectedNames and the total are all correct.